Response-parsing code across several activities uses vague local names like `obj`, `str` and `str_otp`. Readers can't tell at a glance which part of a server reply they hold. Rename these locals so each says what it contains, with no change in behaviour.

In the questionnaire preview activity, the loop over the survey reply takes each element of `jsonArray` as `obj`. It reads "ShortText" and "ValueText" from it into an `AnswerList`, which also gets the `categoryImage` and goes into `objects`. The name `obj` says nothing, and nearby activities use the same `obj` for the nested "response" object. That makes the code harder to follow when moving between files. Calling it `answerJson` shows that each element is one answer entry. The same effort goes on elsewhere: `responseObj` for the "response" object, `messageParts`/`otpParts` for the OTP message split, and `requestJson` for the Gson-built request body.

This is a pure local rename, so I don't restructure the loop or add null handling. `getString` still throws on a missing key, just as now. No caller or other file depends on the local name. A test only needs to confirm that a 200 reply still yields the same `AnswerList` texts, value texts and images, in the same order.